When a user changes their password after the two-factor code, a new password the server's rules refuse shows the reason, and OK keeps the form open. If the user then types a good password and presses Submit again, the change should go through, but it does not: the server only accepts a code once, and the second Submit fails. The same happens in the "forgot password" flow after a code by text message. A user who types a weak password once should be able to fix it on the same form without starting the code step over.

Today ChangePasswordJob.invoke always calls viewModel.sendCode() first to check the code the code screen handed on unchecked. That check yields the two-factor token the password change needs. Any result other than TwoFaResponse.SUCCESS becomes an ApiException with HTTP_FORBIDDEN and "OTP doesn't match". The server takes a code only once. So after a first Submit whose password the rules refuse, the token is already held, and a second Submit checks the same code again. That check fails, and the user sees an OTP mismatch instead of the new password being stored.

The fix I want is to check the code only while no token is held. If viewModel.twoFaService.authStore.token() is empty, the job checks as now. Otherwise it goes straight on with the stored token. I prefer this to asking for a fresh code, because the user already proved the code and only the password was wrong. It is also better than caching the sendCode result in the view model, because the auth store already has the token and that is the real condition the server cares about. One case needs a look: a token left over from an earlier session would skip the check. I should confirm that the token is cleared when the two-factor step starts. The KDoc on invoke needs a sentence saying the code is taken once and later Submits reuse the token.

For the settings screen, I will extend the weak-password test in LoginSettingsTest. After the refusal and OK, the form stays on settings_change_password_fragment. Then "Garden2025!" typed twice and a Submit must store that password at the server. I restore "Summer2024!" in a finally block so other tests see the usual state. In ResetPasswordTest I will factor the code-reset form into a helper taking "email" or "mobile". Then I will add a case where a code sent by text, a refused "short" and a good password leave the good one kept. The header comments of both test classes will say so.